Several places in the codebase hold lambda-captured mutable values in local holder classes. These are refs.ValueRef, app.lang.ValueRef/FlagRef, intrinsics.ObjectRef and u8.r_2. They duplicate what the Kotlin standard ref holders already provide. The code should use one consistent holder type so that shared state between lambdas and trackers is uniform and easier to follow.

In DispatchLambda, each run creates three fresh holders named first, second and third. These go to InteractionTracker together with r1 and the value 2, so every collection starts with its own empty refs. The holders are currently refs.ValueRef, a project-local type. Elsewhere the same idea is spread across ValueRef, FlagRef, intrinsics.ObjectRef and an unclearly named u8.r_2. I want all of them to be kotlin.jvm.internal.Ref.ObjectRef, or BooleanRef for the flag case. I'm choosing the existing standard holders over unifying on one of the local classes, because the standard ones are what captured vars already compile to.

Here I swap the import and build ObjectRef<Any?>() for each of the three. InteractionTracker's constructor parameters probably need retyping too, and any reads of .value there must become .element. That is what I'm doing in MultiplexFunction and the flag lambda. A test should confirm each run still gets three distinct, initially null refs.